The billing connection state goes by too many names. ConnectedEvent is also reachable as ConnectedState and BillingReady, and ErrorEvent as BillingSetupFailed, with its result duplicated as error and result. GoogleBillingApi exposes the same flow as billingState, state and connectionState. Readers can't tell these are one thing. Each concept should have a single name, used consistently across the billing code and its tests.

Right now the sealed BillingConnectionState has three concrete cases: ConnectingEvent, ConnectedEvent and ErrorEvent. Three typealiases sit on top of them, and ErrorEvent adds a result getter that just returns error. GoogleBillingApi holds one MutableStateFlow, billingState, but the state and connectionState getters hand back that same object. So BillingReconnectionLoop checks connectionState against ConnectedState, BillingConnectionRunner reads state, and the setup-finished lambda emits BillingSetupFailed and BillingReady. All of these are the same values under different names. I'm keeping the names that carry the real definitions, ConnectedEvent, ErrorEvent with error, and billingState, and removing the aliases and forwarding getters. Keeping an alias would mean keeping something that renames rather than adds.

Removing them will break every caller that uses them. So I have to switch the setup-finished lambda, the reconnection loop and its KDoc, the connection runner, and the BillingTest cast, which also has to use failed.error instead of failed.result. Other callers of these names in the project still need a search. Behaviour shouldn't change. The existing test should keep pinning that a missing Play Store leaves billingState as an ErrorEvent with BILLING_UNAVAILABLE while connectionJob stays set.